When a folder is imported as a book, each chapter starts its page ids from the current clock value. Pages in different chapters can therefore end up with the same id, and one page overwrites or collides with another. Every page of an imported book needs its own id.

Right now insertBook seeds chapterId from System.currentTimeMillis().toInt() once, before the chapter loop. pageId is seeded from the clock again inside the loop, once per chapter. When two chapters are processed within the same millisecond, or close enough that one chapter's increments run into the next chapter's starting value, pages get duplicate ids. Page inserts probably key on that id, so one page collides with or replaces another.

The simplest fix is the one chapterId already uses. I seed pageId once per book, next to chapterId, and drop the per-chapter reseed. The sequence then keeps advancing across chapters. I don't want a fresh clock read per page, because that only moves the race somewhere else. Skipped entries (non-files, or files that aren't .txt or .md) should consume no page id, which the existing continue checks probably already ensure. I still need to check how pageId is incremented further down. A test should import a folder with two chapters of several pages each and assert that all page ids are distinct and that every page is stored.